The array-backed map and its key and value views are hard to read and hard to keep consistent. The map extends a base class with an unclear short name, caches views of equally unclear types, and reads its entry count from a one-letter field. The key-set view reads that same count under a different name. Give the base class, the key-set and values view types, and the count field clear, descriptive names, used the same way everywhere. Observable behaviour of the map and its views must not change. This makes the code easier to review and maintain.

ArrayMap extends q13 and keeps lazily created views in keySetView (type ng) and valuesView (type pg), alongside entrySetView of type lg. putAll and removeAllKeys read the entry count from a field called g. The key-set class reads what looks like the same count as map.count and hands out a KeyIterator. The names give no hint of their purpose, and two names for one count invite mistakes. I rename q13 to BaseArrayMap, ng to MapKeySet, pg to CollectionView and the count field to size, and update the key set to use size and a ViewIterator. MapKeySet also needs a constructor taking the ArrayMap, because keySet() builds it with new MapKeySet(this).

I could instead add a getter for the count and leave the field alone. But the views already read the field directly from the base map, so renaming it touches fewer call sites and keeps the access pattern. A field named size can sit beside Map's size() method in Java without a clash. I leave lg, e and f for now. Their roles are visible from use (f holds two slots per entry), but renaming them widens the change. The base class, the values view and the iterator type still need a look, so that every reader of the old count field and every use of the old type names is updated and nothing is left half-renamed.

Behaviour must not change. putAll still grows e to the old size plus the incoming size and f to twice that, and it still throws ConcurrentModificationException if the size moves during growth. keySet() and values() still return the cached instance on later calls. removeAllKeys still returns true only when the count drops. Tests should pin these down, together with key-set equality against another set of the same keys, the key-set hash as the sum of key hashes, and retainAll's return value.